The site address response handler on the quotation screen still reaches the shared toast helper the awkward way. It goes through a `CommonUtils.instance` field, calls a static `showToast` with the utility object passed as the first argument, and passes the raw values 0 and 4. Other response handlers are being moved to the ordinary singleton call with an explicit short toast duration. This one should match them, so the error and message toasts look and behave the same across screens, and the bare numbers stop hiding what is meant.

This handler shows a toast in three places. `onError` shows the raw response text. In the success path, when the response reports no success, it shows the server's "message" field. When a `JSONException` occurs, it shows the `data_parse_error` string and then calls `onBackPressed`. Each of these fetches `CommonUtils.instance` into a local and calls `CommonUtils.showToast(commonUtils, context, text, 0, 4)`. The trailing 0 and 4 are unexplained at the call site. The 0 is probably the duration and the 4 probably a default-argument mask. Some of the sibling handlers I am updating at the same time already refer to `CommonUtils.INSTANCE`. I plan to use that everywhere, because a separate `instance` field would just be a second spelling for the same singleton.

The fix is to call `showToast` as an instance method on `CommonUtils.INSTANCE`, passing the context, the text, and `Toast.LENGTH_SHORT`. I'm naming the constant instead of passing a literal 0 so the duration is readable. I assume `LENGTH_SHORT` is what the 0 meant. That assumption needs a check against the helper's signature, so that no toast changes length. Using the constant also means importing `android.widget.Toast`. I'm keeping the local `commonUtils` variables and the existing context expressions, `quotationActivity.activity` and `addUpdateSalesEnquiryActivity`, so the only behavioural question is the call itself. The order around each toast stays the same: the dialog is dismissed before the toast in `onError`, after it in the other two branches, and `onBackPressed` still follows the parse-error toast.

Other handlers use the same pattern, including quotation items, invoice save, terms, purchase order, project type and purchase details, and probably more. All of them need the same edit, or the old helper form has to stay available. A test should drive all three paths with a stubbed activity. It should check that the expected text is shown at short duration, that the dialog is dismissed, and that only the JSON failure path calls `onBackPressed`.